The onboarding click listeners still call the Kotlin runtime through cryptic aliases: h_2.e for the this$0 null check, h_2.l to throw when viewModel is unset, and g_2 for the type of the viewBindingProperties array. This makes the handlers hard to read and review. They should use the standard Kotlin runtime names instead, with no change to what any click does.

Today the back handler for the second dog-parent screen imports l.r.c.h_2 and l.u.g_2. It types the fragment's viewBindingProperties as g_2<Object>[]. It checks the captured fragment with h_2.e(fragment, "this$0"). When viewModel is null it calls h_2.l("viewModel") and then throw null. From how they are used, h_2.e is probably the parameter null check and h_2.l the uninitialized-property throw, and g_2 is probably KProperty. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KProperty. The control flow stays as it is, including the trailing throw null and the call to g.z.a.Q that pops the screen.

The other click listeners carry the same aliases: the other, adoption and obedience aims, the first-screen start, and the wannabe puppy aim. They all get the same switch so the project stays consistent. Other files with these aliases still need a look. I leave g.z.a and c.d.a.a.a alone because their meaning is less clear. A test should pin down two things: a click with viewModel unset throws an exception naming "viewModel", and a normal click still pops exactly one screen.